When the addQRCodeIcon SDK call tries to save a QR code with an icon and the device has no DCIM/Camera album, the user gets no message. The save should stop and show the same "找不到本地相册，保存失败！" toast that savePng already shows.

Today the addQRCodeIcon branch of the SDK call handler decodes the QR image and the icon, merges them with addQRCodeIcon, and tries to create DCIM/Camera with mkdir. Because mkdir creates only the last directory, this fails when DCIM is missing, and opening the output stream then throws FileNotFoundException. The catch only writes "保存到相册报错" to the SDK log and then falls through to the bitmap-compress step, probably with no usable stream. I want the catch to toast "找不到本地相册，保存失败！" through AlertUtils.toast and return, which matches savePng. I also want to return early when addQRCodeIcon yields null, so a failed merge never reaches the save.

In MediaTest, the test that already deletes DCIM/Camera/qr.jpg, DCIM/Camera and DCIM should also call sdkCall with "addQRCodeIcon&" plus shot.png as both image paths, 0.5 and "qr", then idle and assert that toast. It should then reset ShadowToast, so the existing savePng assertion that follows still checks savePng's own toast.